On Android 10 (API 29) and newer, starting a journal download or fetching the banner archive crashes. The system DownloadManager throws an IllegalStateException when the destination is the app's own downloading folder in external storage, because it is not one of the standard public directories. Downloads on these devices should still complete through the app's older download path instead of crashing.

Right now the journal download and the banner download both make sure the download dir exists, then call request.setDestinationInExternalPublicDir with FileManager's getJournalDownloadingDir. From API 29 on, DownloadManager accepts only the standard public directories, so this call throws IllegalStateException and nothing is enqueued. Each method already returns a success flag, and I think LanlemexService falls back to the old downloader when the new implementation refuses; that link still needs a check. So the smallest fix is to catch IllegalStateException around each destination call and return success at that point, before anything is enqueued. I'd rather do that than switch to an app-private folder, because the rest of the code looks for files in the downloading dir.

The banner path needs the same guard as the journal path. Tests should run under Robolectric against the stub server. With SDK_INT forced to 28, a journal download should go through the shadow DownloadManager and report its statuses. On the default newer SDK, the banner should still load through the old DownloadService: it should start, run, and be parsed into the expected banner id, guid and link.